GoodsListPresenter talks to the disk cache through one-letter methods: a(context) to get the cache, a(key, value) to store, b(key) to read and a() to close. The same name a covers three unrelated jobs, so the caching code is hard to read and easy to misuse. The cache class now offers descriptive methods, and the presenter should use them: getInstance, put, get and close. Cache keys and behaviour must stay exactly as they are, so pages already cached for goods lists and discount lists still load offline after the update.

The presenter caches one page of goods in four places: a write and a read for the discount list, and a write and a read for the general goods list. Each one gets a SimpleDiskLruCache through a(context), then calls a(key, list) or b(key), then a() with no arguments. The only way to tell a store from a close is the argument count, and the read hides behind b. The cache class now exposes getInstance(context), put(key, value) and get(key), plus open(context), which just delegates to getInstance. The single-letter methods are probably gone from that API, so the presenter has to move over or it will stop compiling.

I could call open(context) instead of getInstance. Since it only forwards to getInstance, I would rather call the real entry point than go through an alias. I could also add a and b back to the cache as thin wrappers, but that keeps the confusing names alive and hides what each call does. Renaming at the call sites is the smallest change that fixes readability at its source. Other callers of the old names elsewhere in the project still need a look.

The key strings must not change by a single character. The discount key is "Cache_Goods_List_" plus the user id, "_discountList_" and the discountId. It has no offset or limit, which the existing comment already points out. The goods-list key is built from user, the presenter's current offset, limit, categoryId and sort. Each writer and its reader must keep building identical strings, so I only swap method names and leave every concatenation alone.

On behaviour, get returns null when the file is missing or cannot be deserialized. The casts to ArrayList<GoodsGroupListBean> accept null, so the cache-read observables still emit null on a miss. Downstream filtering handles that the same way as before. put treats a null value as a delete, but both writers pass a freshly built, non-null list, so that path is not reached. put also returns a boolean that the presenter ignores. getInstance hands back a shared instance, yet every call site still closes it right after one use. I need to check what close does on that shared object, so that a close after a write does not break the next read from another observable.

A test should write a list through the goods path and read it back at the same offset, limit, category and sort, and confirm the same items come back. It should do the same for the discount path with one discountId. It should also check that reading a key that was never written yields null rather than throwing. Finally, it should get, close, and then get and put again on the instance, to confirm the cache still works after close.